The sales-lead creation test in SalesCluesTest only covers name, age, sex and follow-up state. It never picks a visit item (就诊事项), so nothing checks that a chosen aim reaches the saved lead. Extend the test to choose 洗牙 from the aims screen and assert that the stored lead carries that aim's code. The follow-up row should also be reached the way a user reaches it, by its visible label.

Right now the add-lead flow in this test opens the follow-up state picker by clicking the view id rl_add_new_clues_follow_up_state. It picks index 2, saves with right_btn, and then checks Status, Age and Sex on the salesLeads record. The visit-item path, which starts a separate activity and returns a result, goes untested. I'll switch the follow-up tap to its label, 跟进状态, so the test acts like a user, matching how the sibling tests now tap 住址, 地址 and 更多信息. Then I'll tap 就诊事项, capture the started intent and follow it. Once 洗牙 shows, I tap it and tap 保存. Robolectric won't deliver the result by itself, so I feed the aims activity's result intent back with shadowOf(add).receiveResult and RESULT_OK.

The assertion should pin the server side: the lead's Aim array holds WC02 as its first entry. That is probably the code 洗牙 maps to in the seeded dictionary, and I still need to check the seed data. I'm waiting for 洗牙 before tapping because the aims list most likely loads asynchronously.